The transaction row view holder still refers to the old transaction adapter and its supporting pieces: its bind listener, the compat menu inflater, the popup helper field on the popup menu wrapper, and the list screen's selection tracker. The transaction list now goes through TransactionListAdapter, so these references no longer line up with the code the rows actually live in. The view holder should work against the current list adapter. It should notify the adapter's listener when a row is bound, forward row clicks, show the per-row context menu and mark the tapped row as selected.

Today the view holder casts its rowListener to TransactionAdapter.TransactionRowActions and reads the adapter's bindListener to call onRowBound(this). It sends clicks to that adapter's onClick. It builds the context menu with CompatMenuInflater, shows it through popupMenu.popupHelper.tryShow(), and in onMenuItemClick it selects the row through the list fragment's selectionTracker. The list is now backed by TransactionListAdapter. That adapter's rowListener is an instance of its own inner TransactionRowActions, which exposes the enclosing adapter as a final field named adapter, and the adapter holds a TransactionListener with onRowBound-style callbacks as listener. So every cast and field access here has to move to the new types, or the existing comment's warning comes true and the cast throws ClassCastException.

I'll keep the structure as it is: the same null checks on rowListener (re-checked at click time because it is mutable), and the same cast-then-reach-adapter pattern. The inner class exists precisely to give the row a typed path back to its adapter, so I'm not adding a new interface method. The menu switches to the platform android.view.MenuInflater and the wrapper's popup field. I still need to look at whether PopupMenuWrapper's field is really named popup. The existing IllegalStateException stays when tryShow fails without an anchor. Selection moves to the fragment's adapter.setSelectedPosition(index, false). I need to confirm that TransactionListFragment exposes adapter and that this method exists with that signature. The adapter's getItemType-to-getViewType rename is on the adapter side and doesn't touch this file.

Edge cases: a null adapter listener must still skip onRowBound, and a cleared screenRef still fails as before. A test should bind a row through TransactionListAdapter and check that the listener's onRowBound gets the holder. It should also check that a row click reaches the adapter's onClick, and that picking a menu item marks that index as selected without scrolling.